There is no test coverage for the calendar navigation bar on the train list screen. Opened for today's date, the bar should hide the "previous day" control. Moving forward one day should search the next day and bring the "previous" control back. Moving back should search today again. Without a test, a regression here would go unnoticed.

The train list test class already checks how the list screen passes dates on, for example that "2030-10-01" reaches the plans intent. Nothing checks the date bar's previous and next controls against the sale window. I want a test that opens "train_list" through TrainRoutes with the search gateway stubbed, Beijing to Shanghai, and the departure date set to TrainDetailTest.inDays(0). Today is the lower edge of the window, so trip_common_calendarnavbar_pre should not be shown. I read that through isShown() rather than the visibility flag, because the test cares about what the user actually sees.

Next, clicking trip_common_calendarnavbar_next should send a new TrainFlightTabRequest whose getDepDate equals inDays(1), and it should make the previous control visible. Clicking previous should then request inDays(0) again. I use TrainDetailTest.last to read the most recent request and settle() to let the asynchronous work finish. Dates are relative, so the test does not depend on the calendar. This is a test-only addition and needs no production change.